The player tests poll for broadcast-driven text updates in two places. One poll waits for the track count and the other, in the seek-while-dragging test, waits for the elapsed time. Each copies the same sleep/idle loop and assertion. I want one shared way to wait for a view's text to reach an expected value. That keeps the tests shorter and keeps the two waits from drifting apart.

Right now waitForCount looks up txt_count and loops up to 60 times. Each pass checks whether the text equals the count, and if not it sleeps 50 ms and idles the main looper. Then it asserts equality and returns the txt_song text. The test that holds the seek thumb does the same loop inline against txt_time_min for "0:50". Only the view id and the expected string differ between the two. Any future change to the timeout or the idling would have to be made twice, and it could easily be missed in one place.

I'll pull the loop and its assertion into a helper that takes a view id and the expected text. waitForCount will delegate to it and then read txt_song as before, so its return value and its callers stay the same. The inline loop in the thumb test becomes a single call. I considered making waitForCount itself generic, but its song-title return is specific to counting and would be odd for the time view. A separate void helper keeps that contract clean. The helper should keep the same 60 iterations, 50 ms sleep and final assertEquals, so timing and failure messages don't change. No new test is needed; the existing tests that go through both paths should keep passing unchanged.